The armory loader reads its JSON through library references that are hard to follow: a package named `c.b.a`, a file handle reached as `Gdx.e.a(...)`, and JSON calls named `a`, `f`, `j` and `e`. Nobody can tell what these do without digging. Several other classes that read the same armory or card JSON have the same problem. We want this code to use the regular libGDX `Gdx`, `JsonReader` and `JsonValue` API so it builds against the standard library and can be read and maintained. Loading guns, melee, price multipliers and lives for each mode must work exactly as it does now.

Today the loader parses `jsonFiles/armoriesInDifferentModes.json` with `new JsonReader().a(Gdx.e.a(...))` and picks the current mode's block with `.a(LevelInfo.getModeName(modeId))`. In the non-special branch it resets the slots with `loadGunSlots()`. It then walks the `primaryGun` and `pistolGun` children up to `.j`, passing each child's `.e` to `equipGun` with its index as the slot and `false` for storage. After that it equips the first `melee` child by `.e`. The `priceMultipliers` entries and `defaultLives` are pulled with `.f` and parsed as float and int. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

From how they are used, the roles are clear enough to map. `a` on the reader is a parse. `Gdx.e.a` turns a path into an internal file handle. `a(key)` on a value is a child lookup, `j` is the child count, `e` is the child's key, and `f(key)` reads a child as a string. So these become `parse`, `Gdx.files.internal`, `get`, `size`, `name` and `getString`. The `name` mapping is the one worth double-checking. Gun and melee ids live in the JSON as child keys, not values, which is why the code reads the key of each indexed child rather than its string content. Using `name` keeps that.

I could add small helpers around the lookups or switch to the JSON iterator. Both would change the shape of the code for no gain. A straight rename keeps the control flow, the loop bounds (`i < size`), the `false` flags and the string-then-parse handling of multipliers and lives exactly as they are. That makes the change easy to verify as behaviour-neutral. The comment noting that multipliers and lives are stored as strings still holds, so I keep parsing through `getString` and not a typed getter.

On edge cases, I am not changing how missing data behaves. `get` on a missing key probably returns null, as the `armory == null` check in `LevelInfo` suggests. This loader dereferences `armories` and `melee` directly, so a missing mode or section fails there the same as before. I am deliberately not reworking that in a rename. How `getString` reacts to an absent key still needs a look, to be sure it matches what the current string reader does.

The same mapping has to be applied wherever this JSON API is used. `LevelInfo.loadSpecialLevelArmory` reads `specialGuns`. `InformationCenter` walks every mode to learn gun types. `PlayerCardManager.getPlayerInfo` and `PlayerCard` read card fields with a string reader, an int reader and a has-key check. For those three I need `getString`, `getInt` and `has`. The card and manager draw methods also take a batch typed `e_2`, and that becomes `PolygonSpriteBatch` with the `graphics.g2d` import. The rest of the project may have more such references, and the build will tell me where they are.

A test should load the armory for at least one ordinary mode. It should check that primary and pistol slots are filled with the ids from the file in order, at indices matching their position. It should check that melee is the first `melee` entry and that all seven price multipliers and the lives count equal the parsed file values. A second case should cover a mode with `specialGuns` through `LevelInfo`, and a card check should confirm cost, title and vocals still load.